The room tests that open the settings sheet wait until the settings button becomes visible, then click it. Being visible doesn't mean the room's details have arrived, so the sheet can fail to open and these tests are flaky. They should wait for a readiness signal that really means the sheet will open.

Right now the admin test waits for tvSetting to become View.VISIBLE and then calls performClick. The trouble is that the button can be visible before RoomManager has the room's details. The sheet only opens for an admin or owner once those details are there, so clicking early does nothing, and the next step, looking up RoomConfigDialog, fails. Checking visibility watches the wrong thing. I'll make the admin test wait on RoomManager.instanceHolder.getInstance().isInitialized, and add a comment saying why.

For the owner tests I'd rather use isSelfRoomOwner(), because that only becomes true after the details have loaded. An admin isn't the owner, though, so in this test the plain initialization flag is the right thing to wait on. Other tests also wait on visibility, in particular the music test and the screen-settings test, and they need the same fix. The screen-settings test also idles the looper once after the click, which is a race, so it should poll until RoomConfigDialog and its view exist. Each test should pin down that the sheet opens reliably on the first click.